After a member registers in the D2M flow, the app decides whether to show the notification opt-in step based on an unrelated lead-promo setting. The opt-in step should instead appear only while the member has not yet answered the notification prompt, whether by opting in or by skipping.

In RegisterViewModel the post-registration routing first checks whether an email is present, then the reactivate popup, and then the notification opt-in. The flag for the opt-in comes from LeadPromoUtils.isEnabled(). That is a promo toggle with nothing to do with notifications. So members who already answered the prompt can probably be asked again, and members who never answered can miss it. NotificationOptInManager already stores whether the prompt was answered, but it has no public way to read that. I will add isAnswered() there. I will also add a small NotificationPrefs.shouldShowOptIn() helper that returns true only when a manager instance exists and isAnswered() is false. If the manager is null, the step is not shown.

I am putting this behind a shared helper instead of reading the manager inline because LoginViewModel needs the same decision. I still need to check whether LoginViewModel also uses the lead-promo check. The order of the branches stays the same: email, then reactivate, then opt-in. Tests should cover three cases: with no answer recorded the opt-in route is taken, after the member opts in or skips it is not, and a null manager suppresses the opt-in.